The soft key and widget code in GameCanvas is hard to follow because its names and comments are wrong. The soft key slots are called HUD text and times, though the int stored is an action code, not a timer. The comment on handleKeyResult says code 1 opens the menu when it actually goes back. Styled text labels also animate wrongly: they do not slide in horizontally the way image labels do. I want names and comments that say what the code does, and styled labels that enter like image labels. The menu test that reads the widget vector by field name must keep passing.

The canvas keeps two parallel arrays, hudText and hudTimes, one entry per soft key. setMessage fills a slot, clearMessage empties it, and refreshSlots clears both slots. The painting code draws hudText[0] at the bottom left and hudText[1] at the bottom right. softKeyAction passes hudTimes[0] or hudTimes[1] into handleKeyResult, which switches on that value as an action code: 1 calls popState, 2 returns -2, 3 goes to screen 41, 4 returns 4. Nothing counts these values down, so "times" is just a wrong name. The Javadoc even admits the value is not a timer, and it also wrongly says code 1 opens the menu. I'll rename the arrays to softKeyLabels and softKeyCodes, rename refreshSlots to clearSoftKeys, and fix the comment. The setMessage parameter becomes code, and the handleKeyResult parameter becomes code instead of key, so nobody mixes it up with the raw key constants -6 and -7.

The animated widget list has the same problem. pendingMessages holds MovingSprite items that are painted and released as a group, not messages. idleFrames is the blinkCounter value saved by markTick, so it marks when the widgets started, not a count of idle frames. I'll rename these to widgetList and widgetStart. paintWidgets still passes blinkCounter minus the start to every item, so the items stay in step.

The real bug is in addStyledLabel. Its parameter names (width, height, destY, x2, flags) do not match how it uses them. It builds the TextItem at y + destY, and then calls addStep with y + x2 as the x coordinate and width as the y coordinate. So styled text moves along the wrong axis, toward a position made from unrelated values. addLabel shows the intended pattern: start startOffset to the right of x, step to x + overshoot over a given number of steps, then settle at x in one step. I'll rename addLabel's parameters to imageName, startTime, anchor, startOffset, overshoot and steps, with no change in behaviour. addStyledLabel will then follow the same pattern on the x axis. Reusing addLabel's known-good motion seems better than guessing what the old arguments were meant to do.

As part of that, addStyledLabel's signature moves color right after font, and the TextItem is built with (text, font, color, x + startOffset, y, startTime, anchor). I still need to check that TextItem's constructor really takes its arguments in that order. The old call passed color last, so either the constructor or the old call was wrong. Every caller of addStyledLabel also needs a look: the argument order changes, and the old destY and x2 values probably don't map directly onto startOffset and overshoot, so each caller's numbers may need changing.

The other call sites of refreshSlots need to change too: the screen transition (skipped while popping), restartBidding, finishBid, keepWinners, restoreSnapshot, and the two win/lose branches. copyState and restoreSnapshot keep their logic; only names change. restoreSnapshot still copies exactly softKeyCodes.length entries, so the comment's requirement of at least two entries in the holder arrays still holds. showIfIdle still treats a slot with code 0 as idle.

MenuTest reads the widget vector by reflection under the name pendingMessages, so it has to ask for widgetList. It still expects exactly 3 widgets after the covering screen is popped, which confirms that disposeWidgets and the rebuild ran. Beyond that, a test could create a styled label and check that it starts offset to the right, passes through x plus overshoot, and ends at (x, y) with y never changing. It could also check that pressing the left soft key with code 1 pops the state.